The settings screen schedules the next note sync by passing a bare number, 2, as the sync direction. Nobody reading it can tell that this means bidirectional sync, and it can silently drift if the direction codes change. The call should state its meaning and stay consistent with the sync manager's definitions.

In NotesSettings, both preference branches compute an interval in milliseconds from minutes. The second one is reached when preference is mAutoUploadSetting. Both then call NoteSyncManager.getInstance().scheduleNextSync(this, 2, time + minToMill). The literal 2 is a direction code, presumably bidirectional, but nothing at the call site says so. The notes list activity does the same thing with setSyncContent(2, null). If the manager's encoding ever changes, these call sites break without any compiler help.

I'll refer to a named constant on NoteSyncManager, SYNC_DIR_BIDI, at every site that currently passes 2. Its value has to stay 2 so the behaviour is unchanged. I'd rather use the manager's own constant than a local one in each activity, because the manager is the place that interprets the code. Switching to an enum would mean touching the method signatures, which is more than this needs. A test should check that both scheduling paths still request the bidirectional direction, with the same target time of now plus the interval.